The hashCode implementations across the serializable data classes fold fields using many duplicate helpers that do the same thing under different names: HashCombiner, HashHelper, IntHashHelper, combineInt, addIntHash, sqCheck and others. Consolidate them onto one consistent set of helpers. Hash results and agreement with equals must not change.

In InvoiceSeriesTotals, hashCode starts from Long.hashCode(amount) * 31 and folds invoiceCount in through HashCombiner.combine with multiplier 31. Then it adds unpaid's hash, using 0 when unpaid is null. Other classes fold an int into a running hash the same way but through differently named helpers. ChildDispatcher.combine already covers this case and is used in DiscountRedemption and TabIndicatorModifier, so I'm standardising on it rather than keeping HashCombiner. For each class I only change which helper is called and the imports. The field order, the multiplier 31 and the null handling of unpaid stay the same, so hash values should stay the same as long as the two helpers really compute the same thing. That still needs checking.

Once no callers remain, HashCombiner's import goes away here. Other files move the same way: long folds to CacheKeys.combineLong, booleans to ArrangementHelper.hashBoolean, strings to mixString, and lists to DataClassHelpers.addListHash. A test should pin the hashCode of a fixed InvoiceSeriesTotals, with unpaid both null and non-null, to its value before the change. It should also check that instances that compare equal still have equal hashes.